The cloud and account-direct background command tasks each hold their own copy of the same logic. That logic runs the request, judges success, summarizes the reply, catches network errors and reports the result. Keep one shared path so both modes log and report outcomes the same way and cannot drift apart.

Today CloudCommandTask.run and AccountDirectCommandTask.run are near-identical. Each calls its request (serverCommand with serverUrl and pin, or accountCommand with the service, command and pin) inside a try. It maps the code and body through BleKeeperService.isSuccessResponse and summarizeReport into an "HTTP code，summary" detail. Any exception becomes "网络错误" plus the message. Both then hand off to RemoteCommands.finish with their mode label and the reason appended. The only differences are the request lambda and the mode string ("云端" vs "账号直连"). A fix to one copy could easily miss the other.

I'll add a helper on RemoteCommands that takes the service, command, source, mode, reason and a call returning the code/body pair. It does the try/catch and summarizing, then calls finish. Each task's run becomes a one-line expression delegating to it. I'm passing a lambda instead of an enum of modes, so RemoteCommands doesn't need to know each task's parameters like serverUrl. Exceptions thrown inside the lambda must still be caught by the helper. A test should check that the success and failure log text, including the reason suffix and the network-error path, is unchanged for both modes.